Several services the app needs at runtime, namely login, publishing, the player pool, remote config and the concept service, are not registered in the root dependency container. Anything that asks the container for them fails. They should join the root container, like the share controller and share panel view model already do.

In SdkInitializer, the module branch that builds the root's extra definitions registers ShareController as a single and SharePanelViewModel through viewModelOf. LoginServiceImpl, PublishServiceImpl, PlayerCoordinator, RemoteConfigInitializer and SelroZaServiceImpl are not declared anywhere there, so any component that injects them cannot be resolved. My plan is to add them as singles in that same branch, next to the share definitions, because they join with the root the same way. PlayerCoordinator and RemoteConfigInitializer each take one dependency through get(), and SelroZaServiceImpl takes two. LoginServiceImpl and PublishServiceImpl are built with no arguments, so whatever they need they probably inject lazily on their own.

Those lazy dependencies then have to be registered elsewhere, or resolution still fails, just later. Per the comments there, LoginServiceImpl pulls in PageLauncher, LoginSdkCache, GoogleSignInManager and ApplicationHolder. PublishServiceImpl needs DraftManager over DraftDataCache. Some service needs a CoroutineScope, which I take from ScopeHolder. The other definition files gain those entries, plus counter stores keyed by name. A Koin module-check test should pin down that the whole graph resolves, and that each new single resolves to one instance.